The metrics tests only check the receiver on its own. Nothing shows that a real signed-in app sends its recorded screen events to the stand's log service when it goes to the background. We want a test in which the app is launched again after sign-in, is sent to the background, and the stand then receives the screen events it recorded, such as the PIN-code input screen.

The existing test, recordedScreenEventsAreSentOnTheBroadcastAndNotAgain, fires the broadcast directly. That proves the receiver works, but not that the app ever triggers it. The case I want to cover is an app relaunched after sign-in. That launch sees the crypto set-up already done and should start the sending. Pausing and stopping the main activity should then deliver the recorded screens to the stub server. I plan to use the shared SignIn helpers from the other files that are gaining signed-in tests (relaunch, fromTheLauncher, idle, until) against StubServer.shared.state.

There is an ordering problem. The metrics database is one per process (AppDatabase), so whatever this test records stays around for the receiver's test, and the reverse. I will pin the order with FixMethodOrder(NAME_ASCENDING) and name the new test so it sorts after the receiver's. That means "recordedScreen…" ahead of "theSignedIn…"; uppercase letters sort before lowercase, but both names start lowercase, and 'r' comes before 't', so the sort gives the order my comment claims.

Batches may already have gone out while the app settled. To handle that, I take the metrics count after idling and only look at batches that arrive after the stop. The test should pin down that one of those later batches contains Screens$PinCodeInputScreen. Reading the server lists happens under synchronized(server.app).